The screen tests repeat the same low-level steps: clicking and letting the looper run, casting to EditText to type, following the next started activity, and waiting for a toast. Each test does these steps its own way, some borrow helpers from another test class, and a click guard left shut by one test can make clicks in later tests be ignored. These shared steps should live in one common place, and every test run should leave the app in a clean state.

FunctionActivityTest opens the add screen with follow(list, FunctionAddActivity.class) and fills the four fields by casting findViewById to EditText and calling setText. InfoActivityTest has its own private tap that clicks and then runs 100 ms. WalletWithDrawActivityTest imports toastAfter from BuyMCoinsActivityTest. So the same steps are spread across the test classes. ButterKnife's DebouncingOnClickListener also shuts at each click and only opens again from a runnable posted to the main looper. That means a test that ends right after a click, or fails, can leave later tests' clicks ignored.

I will put tap, type, tapAndAwaitToast and openNextStartedScreen into ServerTest, the base these tests extend, directly or probably through ScreenTestBase. I will also add an @After that runs the looper for 100 ms so the guard opens again. With openNextStartedScreen the test no longer passes the launching activity. It takes the next started intent from the app, so it has to be called right after the click. In this file that means the EditText import goes, and the loop calls type. The tests should still pass as they are, and a test that runs after one ending on a click should still have working clicks.